In the tip (dashang) dialog of a live room, typing just "." in the amount field leads to bad behaviour in the gold-conversion display. It should treat a lone decimal point as "no amount" and hide the conversion. A real number like "5" should still show the conversion.

The tip dialog, a RechargeDialog reached from the room menu's lDaShang entry, watches amountInput and toggles convertLayout to show how much gold the typed amount buys. The text watcher probably checks only for an empty string before parsing the input as a number. A lone "." gets past that check and then fails to parse, or yields a meaningless value, so the conversion row either shows garbage or the watcher throws.

I'd rather have the watcher treat any text that doesn't parse as a positive number as "no amount" and hide the row. That is broader than special-casing "." and also covers inputs like "0." or a trailing separator. Restricting the input type alone wouldn't help, since decimal keyboards still allow a bare point. The test should enter the room, open the tip dialog, wait until amountInput exists, set "." and assert that convertLayout is GONE. It should then set "5" and assert VISIBLE, which proves the row still recovers for valid input.